The membership card's refresh button and the membership screen's retry share one generic click-action class in app.ui, picked by kind. The refresh should instead live in the existing exchange-record content lambda, and the shared class should sit with the membership code, serving only the retry. Reloading must keep working.

Today ExchangeRecordContent implements only F5.g_2. Its one constructor takes a class id, isIncoming, data, hasError and onRetry. FeatureScreenLambda caches a MembershipViewModelAction(viewModel, 11) in a composer slot for the refresh button. ComposeContentLambda builds the same class with kind 9 for the retry. I want the refresh handled by ExchangeRecordContent. So I make it also implement F5.a_2 and give it a second constructor that takes the view model and a kind. Because every field is final, that constructor sets all of them: the kind goes into $r8$classId, the view model into data, false for both flags and null for onRetry. Its a() casts data to MembershipViewModel, calls refreshMembership, and returns s5.w_2.a.

The risk is that a() casts data without checking the class id. Calling it on an instance from the other constructor would fail. Also, it is unclear whether the existing g_2 dispatch has any branch for id 11, so I need to confirm nothing invokes it on these instances. FeatureScreenLambda must construct the new form. The old class moves to the membership package under a new name, and ComposeContentLambda's import and constructor call follow it. A test should check that pressing refresh calls refreshMembership exactly once and returns the unit value. It should also check that retry with kind 9 still reloads, and that the cached action is rebuilt when the view model changes.